The Glide image-loading extensions in this file cannot be built or read. Imports, annotations and method calls use unclear short names such as n_2, v_2, a_2, r1, R0, Q0, x0 and DiskCacheStrategy.c!!, and the listener overrides carry the wrong nullability. Every loader should use the real AndroidX annotation and Glide API names while keeping today's behaviour. The file also lacks one general entry point for the common case, a URL with an optional corner radius, placeholder and error image. Callers need a `loadImage` extension for that, with short overloads for the placeholder-only and corner-only cases.

Today most loaders here build their request through createRequestOptions; loadResource and loadIntoTarget do not. That function applies a disk cache strategy, optionally sets a placeholder and an error drawable, and calls dontTransform only when its flag is true. The calls themselves go through names I cannot map to anything readable. The annotations are v_2, n_2 and a_2. The builder steps are x0, x, t, n, r1, R0 and Q0. The transformation class is l_2 and the target type is e_2. The constants are DiskCacheStrategy.c!! and DownsampleStrategy.d. Some of these probably do not exist under those names in the androidx.annotation and Glide packages, so the file does not compile and nobody can tell at a glance what each loader does.

The fix is to name things by what they are. v_2 becomes DrawableRes, n_2 becomes AnyRes and a_2 becomes SuppressLint. The builder calls become placeholder, error, dontTransform, centerCrop, listener and transform. l_2 becomes CenterCrop and e_2 becomes CustomTarget. The cache constant used by the rounded loaders becomes DiskCacheStrategy.DATA, and the downsample one becomes DownsampleStrategy.AT_MOST. I am reading intent from how each call is used: R0 gets a single RoundedCorners in one loader and CenterCrop plus a corner transformation in another, Q0 gets a spread list, and the first two run steps take resource ids.

I am keeping each loader's existing meaning. The comments already describe it: a null placeholder leaves it unset, and loaders that add their own transforms pass dontTransform = false. I also switch dpIntToPx(cornerDp) to the receiver form cornerDp.dpIntToPx() so it matches the imported extension.

The RequestListener in loadWithPlaceholder overrides onLoadFailed and onResourceReady with nullable parameters. Those signatures have to match what the Glide version in use declares, or the overrides do not override anything. So onLoadFailed takes a non-null Target. onResourceReady takes a non-null resource, model and DataSource and keeps the Target nullable. Both still return false, so Glide still applies the result to the view, and onResourceReady still clears the bitmap first. The other source files that implement Glide and Coil interfaces need the same naming pass. The OkHttp fetcher and the resource id mapper are two of them, and both should be checked against the real interfaces.

For the new general loader, I considered telling callers to pick between loadRoundedCorners and loadDrawable. That would make them choose a loader plus a cache strategy for a simple case, so I am adding loadImage instead. It loads a Drawable with the default RESOURCE cache strategy and cross-fades over DEFAULT_SIZE. When cornerRadiusInDp is positive it applies CenterCrop followed by RoundedCorners and passes dontTransform = false. When the radius is zero or negative it leaves the image untransformed. The placeholder-only and corner-only overloads just forward to it, and each gets a JvmName so Java callers see distinct method names.

One edge case worries me. With two positional arguments, loadImage(url, someInt) could match more than one overload. I still need to confirm that Kotlin picks the corner overload, because it uses no default arguments, and decide whether to point callers toward named arguments. loadIntoTarget still ignores its placeholder and error ids; this work does not change that.

Tests should pin down a few things. createRequestOptions with null ids must set neither a placeholder nor an error, and it must apply dontTransform only when asked. loadImage with a radius of 0 must carry no transformation, while a positive radius must carry CenterCrop then RoundedCorners with the radius converted from dp. Each overload must forward its arguments to the right parameters. Finally, the listener in loadWithPlaceholder must still let Glide set the bitmap after clearing the old one.